The action callback that dispatches on an integer action code to launch repository tasks, reload processes or flip toggles is harder to read than it should be. Every branch ends by returning an opaque local alias for `Unit.INSTANCE` that was captured at the top of `invoke`. A reader has to scroll up to learn that the value is just the unit singleton. I want each branch to say plainly what it returns, with no change to any action's behaviour. This matches the cleanup under way in neighbouring callback classes such as the screen content lambdas.

Right now `ActionCallback.invoke` reads `this.action` and `this.model` into locals. It also stores `Unit.INSTANCE` in a local named `a`. It then switches over the action code. The cases cover 0 through 18, with some codes falling to `default`. Each one performs its side effect and returns `a`. Some launch a `RepositoryTask`, `LoadTask`, `ItemTask` or `RepositoryCall` through `CoroutineCalls.launch` on the model's scope. Others call `refresh`, `reloadProcesses` or `reloadToggled`, update `sortKey` or `toggleState`, or enqueue the widget worker request. The alias carries no meaning beyond the singleton, and its one-letter name hides that. Every return site makes the reader look back to the top of the method.

The fix is to drop the `a` local and have every branch return `Unit.INSTANCE` directly. I considered another route: keep a local but give it a descriptive name such as `unit`. That still leaves an extra indirection for a value that is already a well-known constant. Writing the constant at each return is what the surrounding code is moving toward anyway. The sibling `ScreenContent` lambda is losing its own block of opaque locals, including a Unit alias, in favour of inline values. So these two classes will read alike.

Behaviour must be identical. `Unit.INSTANCE` is a single object, so returning it at each site gives the caller the same reference the alias held. Nothing reads `a` except the return statements, so removing it changes no side effects. `action` and `model` stay as locals, because the switch and every branch still use them. The order of work inside each case stays the same. In case 13, `toggleState` is still flipped before `reloadToggled(true)`. Cases 1 and 2 still write "cpu" or "memory" into `sortKey` before `reloadProcesses(true)`. Case 7 still launches its task and then calls `refresh`. Case 15 still enqueues the built request, notifies the widget refresh and shows "Widget refresh queued".

Two edge cases need a quick check. In case 17 the loop launches one `ItemTask` per selected item, so an empty selection launches nothing. It must still fall through to the return and hand back the unit value, and it does. The `default` branch has to keep launching `RepositoryTask` with the value 9, returning the singleton just as before. I'll take care not to disturb any of the small integer arguments passed into the task constructors while editing each return.

Outside this class, the related screen content lambdas are getting the same treatment. They also move to the composer's current method names: `getSkipping`, `skipToGroupEnd` and `changed` instead of `isSkipping`, `skipGroup` and `changedValue`. That touches only the composable code, not this callback. Still, I should probably search for other callers of the old composer names so nothing is left half-migrated. It is also worth a look for other callbacks in the project that keep the same kind of Unit alias, so the style ends up consistent.

A test should run `invoke` for a spread of action codes. It should cover a launching case, a pure refresh case, case 13 with its toggle flip, the sort-key cases 1 and 2, case 17 with both empty and non-empty selections, and an unmapped code that reaches `default`. For each, assert the return value is the same instance as `Unit.INSTANCE` and the expected model interaction happened. That pins down that this cleanup changes only readability and leaves the result and side effects exactly as before.